This audio screen still talks to the playback service and its binder using an older set of member names: the binder's service reference, the auto-play toggle and the play, pause, stop, previous and next action getters. Other audio screens are being moved onto one shared vocabulary for the same service, so this screen no longer lines up with them and will probably stop building once the service side settles. I want this screen to use the same names as its siblings. Playback, binding and list behaviour should stay exactly as they are today.

This activity binds two services through one binder type. `playerConnection` pulls the player out with `((ServiceBinder) binder).serviceRef.get()`, and `cacheConnection` does the same for the cache service. The rest of the class drives the player in two ways. It calls `setAutoPlay(false)` on it, and it builds intents from `getActionPlay()`, `getActionPause()`, `getActionStop()`, `getActionPrevious()` and `getActionNext()`. These calls come from many places: the bind callback, the list-row tap handler, the transport button click handler, the row context menu for pause, stop and rewind, and the options-menu stop item.

The trouble is that each audio activity spells the same service API its own way. One sibling uses `errorCount` and `setPlayWhenReady`. Another reads the binder's `service` field and calls `getPlaybackState`. A third uses `startPosition` and `setResumePlayback`. The other screens are all moving to one set of names: `serviceReference` on the binder, `retryCount`, `setAutoStart`, `getState`, and the `get…Action` form such as `getPlayAction` and `getPauseAction`. This activity already uses `retryCount`, so here only the binder field, the auto-start toggle and the five action getters need to change.

I could put old-name aliases on the service and binder so this file keeps compiling unchanged. That would keep two names for every concept, and it would undo the point of the shared vocabulary. So I'm renaming the call sites instead. This is a pure rename. Every condition around these calls stays as it is. That covers the empty-or-missing service playlist check, the `isSameAs` adoption path, the `isCurrentIndex(contextId)` guards in the context menu, the `audioService != null` checks and `isPlayingPlaylist()`. The `retryCount = 0` resets stay, as do the `TRACK_INDEX` extra key and the cache file name passed to `requestLoad`. The Javadoc above `playerConnection` names the binder field, so I'll update it too, or it will point at a field that is gone.

A few spots need care. The transport play path resets `retryCount` but never touches the auto-start flag. I won't add a call there, because that would change behaviour. The row tap path does reset the flag before sending play, and it keeps its `setAutoStart(false)`. The rewind item in the context menu sets auto-start off and seeks to 0, but it sends no intent, so only the setter name changes there. The previous and next buttons reach for the action getters only after `isPlayingPlaylist()` returns true. I'll rename those calls and leave the guard alone.

Outside this file, the service and binder have to expose exactly these names. The binder needs `serviceReference`. The player needs `setAutoStart` and the five `get…Action` getters. The other audio activities have to be brought into line in the same pass so the whole project builds against one API. I still need to check whether any remaining screen or helper uses `serviceRef`, `setAutoPlay` or the `getAction…` forms, since a missed one will fail to compile.

Beyond a clean build, the tests should pin down the behaviour that is meant to stay the same. Binding the player with an empty service playlist should hand it this screen's playlist, zero `retryCount` and turn auto-start off. Binding the cache service should request the `Audio258575_cache.dat` load. Each transport button should send an intent carrying the matching action string, aimed at the service's class. Tapping a row should send the play action with the chosen index in the `TRACK_INDEX` extra. Rewinding the current row should seek to 0 and reset the stored progress for that row's URI.